The navigation graph wiring for the settings and system-settings destinations is hard to follow because local variables are named after nothing they actually do. The provider handed to the settings screen as its log-in action is called "settingsAction". The provider that builds the system-settings category list is called "systemSettingsAction". The settings destination and its helper classes have the same problem: fields are called languageState, deviceInfo or viewModel when they actually hold navigation callbacks. I want these names to describe each value's real role, so the graph can be read and changed safely. Behaviour must stay exactly the same.

In the graph-building code, two instances of SettingsCategoriesProvider are created from the same navController, one with index 1 and one with index 0. The index-1 instance is stored as settingsAction and passed fifth to SettingsDestination. In that position the destination, once I rename it, takes the log-in callback. The index-0 instance is stored as systemSettingsAction and passed last to SystemSettingsContent. Inside the provider, index 0 reads the Android context from the wrapped object, takes its resources and returns a categories list. The default branch builds a NavigationBuilderLambda on the same object and returns ra.m_2.a. "Action" therefore misdescribes both: one supplies categories, the other drives log-in navigation.

The root cause is that names drifted away from meaning throughout this area. The provider's field is called context, and its constructor parameter is called appContainer, yet what gets passed in is the navController. SettingsDestination names its OpenSettingsRef settingsViewModel and its SettingsCategoriesProvider deviceInfo. Its CallbackNavRef is called analytics, though it is really the restore-order-confirmation navigation. SettingsDestinationCoroutine calls its OpenSettingsRef viewModel, though it simply invokes it before clearing "pin:correct_result". I plan to rename the locals here to settingsToLogin and systemSettingsCategories, matching the existing settingsToHelp and settingsToPin style. In the same pass, the provider's field becomes navController. The destination's fields become openHelp, openAppPreferences, openPin, openRestoreOrderConfirmation, openSystemSettings, openExitConfirmation, configProvider, logIn and openLogoutConfirmation. The coroutine's field becomes openSystemSettings.

One alternative the code suggests is splitting SettingsCategoriesProvider into two classes, since its index switch mixes unrelated jobs. That would change types and construction, not only names, so I leave it for later. Renaming keeps this a purely textual change with no risk to the Compose wiring.

The main hazard is positional arguments. The SettingsDestination constructor takes nine parameters, several of them structurally similar callbacks. I have to keep the argument order at the call site exactly as it is and only rename. I also need to confirm that the renamed constructor parameters line up with the same fields they fed before. For example, the fifth slot must still receive the index-1 provider, and the ninth must still receive settingsConfig. The comment about the config being read only when nothing is stored should now refer to configProvider. I should also search for any other readers of the old field names, since the fields are public.

For verification, nothing functional should move. A test or manual check should confirm a few things. The settings screen's log-in entry still triggers the same navigation as before. The system-settings screen still shows the same category list. The PIN result still calls the system-settings callback and then clears "pin:correct_result". Confirming that the build compiles with no leftover references to the old names covers the rest.